The home feed (TopFragment) cannot reload itself. A pull-down, a retry from a widget, or a reload request from the parent home screen has nothing to call that fetches the home contents again for the user's saved gender. Add that, with a way to ask for fresh data instead of a cached response.

The feed view model in app.home already builds search requests and tracks paging state. It has no single entry point that loads the home contents for a gender. TopFragment calls refresh(true) from the category widget's retry, and a parent request coming through HomeViewModel.refreshRequest also has to end in a reload. So I am adding refresh(forceRefresh). It gets a token through tokenManager().requestToken, passing loginManager().isLoggedIn.value, and gives it a ScreenLoadLauncher built with this view model, the gender, and the forceRefresh flag.

The gender is loadSavedGender(), falling back to GenderTab.WOMEN when nothing is saved, which covers a first launch. A token failure sets errorLive so the fragment can show it. I keep forceRefresh as a parameter rather than always bypassing the cache, so that ordinary loads can still use cached data. Tests should check that the WOMEN fallback is used when no gender is saved, that the flag reaches the launcher, and that a token error reaches errorLive.